The photo grid fragments start with empty photo lists that probably cannot be added to, so the first page of results may fail to load. Their cleanup call on the image loader also doesn't match the loader's current method names. Photos should accumulate across pages, and cleanup should reliably free cached bitmaps.

In PhotosBaseFragment, _photoList and _photoDetailList start as CollectionUtils.emptyList(). That is probably a shared, unmodifiable instance. If subclasses append incoming pages to these fields instead of replacing them, the first add throws or touches shared state. I will use CollectionUtils.newList() so each fragment owns its own mutable list. Reassigning the fields elsewhere would also work, but every code path that appends would then need checking. A fresh list per instance is simpler and keeps fragments from sharing state. Code that replaces the lists still behaves the same.

The block that runs when getActivity() is non-null, just before NetworkClient.resetAllConnections(), calls clear() on the image loader. The loader's API uses clearMemoryCache() for this, so I am switching to that name. PhotosSearchFragment and PhotosDetailFragment need the same rename, and the detail fragment's unclearly named calls should become the Builder/displayImage forms. A test should add items to a fresh fragment's lists without error and confirm two fragments do not share a list.